When a newer app version is published, the start-up version check shows an update dialog. The Back path is already tested: the dialog closes and the home screen finishes. The "Update now" path is untested. Tapping it should open the published version's download page in a viewer and then leave the app. Without a test, a regression in the main upgrade route can go unnoticed.

StartTest's version-check test publishes a newer version and lets the splash hand over to home. It waits for the update dialog and presses Back, then checks that the dialog is gone and home is finishing. The positive button goes through CommonUpdateListener. That listener builds an ACTION_VIEW intent from the version's local URL, starts it from receiver.context, and then sends the "action_exit" broadcast. That context is probably not always an Activity. If it isn't, starting the intent without FLAG_ACTIVITY_NEW_TASK can fail, so I add that flag in the listener rather than changing which context the receiver holds. That is the smaller fix, and it works whatever kind of context the receiver has.

For the test, I extend the same test method while the newer version is still published, before the finally block resets it to "1.0". I open home again with AppStart.home(). I wait until the latest dialog is a different, showing dialog than the one dismissed earlier, because a stale reference would pass too soon. Then I click BUTTON_POSITIVE and run the loop. The test should check three things: the next started intent is ACTION_VIEW, its data ends with "/files/scar-1.0.apk", and the new home is finishing because of the exit broadcast. I check only the end of the URL so the test doesn't depend on the backend host. The test needs imports for assertEquals and Intent, and the class comment should mention the download path.